The list loader's two state accessors have names that say the opposite of what they hold. getLoadMoreState() reports the first-page load, and getRefreshState() reports the next-page load. Every screen that pages a list reads these, so each reader has to remember that "load more" means the initial page and "refresh" means the footer. That mix-up invites bugs where a placeholder or footer reads the wrong state. Each accessor's name should say which page's state it carries. Every caller, and the loader's test with its explanatory comment, should read the same way.

Right now the paged list loader exposes two CommandState LiveData accessors. getLoadMoreState() is the state of the first-page load, and getRefreshState() is the state of the next-page load. The test's class comment admits this outright, saying getLoadMoreState() is the first-page state and getRefreshState() the next-page state. Callers bear it out. Controllers like SuperGroupBuyGoodsController and GoodsRecommendSubController read getLoadMoreState() while hasLoadedPage() is false to pick a placeholder, and read getRefreshState() for the LoadMoreModel footer. The names look swapped compared with what they describe, and that is the whole problem.

I want to rename them to getFirstPageState() and getNextPageState(), so they pair with the loader's own loadFirstPage() and loadNextPage(). I could swap the two old names so each matches its meaning. That would be worse, because every call site would still compile while silently reading the other state. Fresh names make every stale use a compile error, so no caller can be missed. I could also keep the old names as deprecated aliases, but that keeps the misleading vocabulary around, and every caller sits in the same project anyway.

The rename touches each consumer: the fragments that observe both states (GoodsListFragment, MaterialFragment, RebateOrderFragment, CollectionGoodsFragment, BranchFragment), the Epoxy controllers, and probably other listing helpers or view models that forward these getters. I'll let the compiler find those. Some locals in the callers are still called refreshState. Renaming them is optional, and I'll leave them unless it's cheap. Behaviour must not change: what each LiveData carries and when it emits stay the same.

In the loader's test, the assertions keep their expectations. After loadFirstPage() settles, the first-page state reads SUCCESS. After paging through, the next-page state reads SUCCESS. When a next page fails, the next-page state reads FAILED with the message "网络异常" and the item count stays at 3. After retryNextPage(), it reads SUCCESS with 6 items. The comment explaining the names gets updated to the new ones. The test should keep pinning that the first-page and next-page states are separate streams, so a failed next page never shows up as a first-page failure.